In the VIP column list, rows whose content has no user can show leftover data from a recycled row: another person's avatar, their VIP tag, and a name field squeezed to the previous row's measured width. These rows should instead show the default avatar, no VIP tag, and a normally sized name field, so the list never shows misleading or clipped information while scrolling.

When the adapter binds a row that has a user, it sets the username, initialises the `vip` tag from `getTagUrl()`, and in a later block gives `holder.username` a fixed width: the smaller of the computed row width and the measured text length, with p8 and p3 margins. When there is no user, neither branch does anything. Because convert views are reused, the avatar, the tag and the fixed-width layout params all stay as the last user left them. The fix is to reset each of these in an else branch rather than clear them once before binding. When there is no user, the avatar gets `R.drawable.default_avatar`, `vip` is set to `View.GONE`, and the username gets WRAP_CONTENT params with the same p8/p3 margins so the spacing matches normal rows. I also measure `holder.username.getText()` instead of `user.getUsername()`. This measures the text the view actually shows and avoids passing a possibly null name to `measureText`.

The new gap is the user branch. It probably never sets `vip` back to visible, so a row that hid the tag could keep it hidden when reused for a user. I need to check whether `vip.init` restores visibility. A test should recycle a row from a user item to a null-user item and back, then assert the avatar, the tag visibility and the username width.